The string helper class every caller uses is named `checkValidValue`. That name says nothing about what the class offers: blank checks, prefix and substring tests, substring extraction. Code that reads it, such as the phone-number eligibility check in `BankAccountSupport`, is hard to follow. The helper should carry a name that describes what it is, and every call site should use that name.

In `BankAccountSupport`, the required-phone branch reads the default value and sets `phoneNumberValid` to true only when the value is non-null and `checkValidValue.valueOf(charSequence)` is false. The name `checkValidValue` makes that negation confusing. Elsewhere the same class is used to test for empty or whitespace-only input, for example in `SetupIntentClientSecret.validate`, and for prefix matching, extraction and trimming. It is a general string utility, so I am renaming the class to `StringFunctions`. Its overload names stay as they are, because renaming them would widen the change and put at risk the many callers that depend on the exact overloads.

This file only needs the import and the one call updated; the logic stays identical. Other callers, including `Replace`, `ZeroPadder`, `CardEntryView` and `RequestHelper`, switch at the same time. Any reference I miss will fail the build rather than misbehave at runtime. A few comments still mention the old name and probably need updating too. Existing tests should pass unchanged. A check that a blank default leaves `phoneNumberValid` false would confirm the behaviour is unchanged.